The calibration-point class used by the map editor is named `GeoPoint2`. The name says nothing about what the class is: an anchor that pairs a picture x/y position with a lat/lon coordinate. The numeric suffix suggests a leftover second version. The class should be renamed to describe its role as an anchor point, so that the editor views, the activity and the map-info code read clearly. No behaviour should change.

In this map view the class appears in four places. `onMarkerClick` casts the value looked up in `markerPoints` to it. It is the loop variable in the marker-drawing loop, where inactive points are skipped unless `showAll` is set. It is the loop variable in the bounds loop over `editMap.getPoints()`. And it is the parameter type of `setSelectedPoint`, which only schedules a marker update and ignores its argument. The class itself holds planar x/y, lat/lon, a local flag and fit working fields, and the editor treats each instance as an anchor. I'm going with a straight rename to `AnchorPoint` rather than adding a subclass or alias, so that no second name is left behind.

The rename has to reach every user at once, or the build breaks. That means the class file and its constructor and `copyFrom`, `MapEditActivity` (undo entries, selection, add/confirm), `MapEditOnlineView`, `MapEditPictureView`, and `MapInfo`, including `distanceRatio` and the loops that clear `local`. The `setSelectedPoint` signatures on the views must still match whatever `EditMapView` declares, and that interface probably needs the same update. Nothing here alters logic. Selection still compares by identity, so a test only needs to confirm that the code compiles and that marker selection and undo behave as before.